Template preloading only works when it is triggered by the preload-start event. Other home events that also carry a template package need the same template loading, with region and mask loading too, but the use case refuses anything that is not the preload-start event. The loaded template should also go through a shared holder, so whichever event triggered it, the result is stored the same way.

Right now `loadTemplate`, `loadRegion` and `loadMask` all take `HomeEffect.PreloadTemplateStart`, yet the only fields they read from it are things like `packageID` and `packageURL`. That ties the whole loading path to one event subtype for no real reason. I'm widening the parameter to the `HomeEffect` base type. For that to compile, `packageID` and `packageURL`, and probably whatever else `loadTemplate` reads, have to be reachable from `HomeEffect` itself. So the sealed type likely needs those as abstract or shared properties, and I still need to check how the other subtypes supply them. I also need to update the callers.

At the moment the result goes straight into `cache.setPreloadTemplate(it)`. I'm routing it through `PreloadTemplateHolder.setPreloadTemplate(cache, it)` so a single place owns the preloaded template no matter which event produced it. The `lastKey` pairing of image URIs and package ID stays as it is. A test should confirm two things: a non-start `HomeEffect` with the same package produces the same `TemplateImageData`, and the holder ends up with the result.